The deposit screens (main page, record detail, withdraw result, withdraw list, recharge confirm, bank card list and bank card binding) explicitly cast every `findViewById` result to the view's type. The IDE and lint flag each of these as a redundant cast, which clutters the code and hides warnings that matter. Please clean up these view lookups across the deposit module so the screens compile without the redundant-cast noise. Every view must still bind to the same widget and type, and the screens must behave exactly as they do today.

In `initView` of `UiDepositActivity`, each field is assigned with an explicit cast: `(ImageView)` for `back_iv` and `deposit_main_avatar_iv`, `(TextView)` for the title, phone, company, num and button fields, `(DepositTextView)` for the available, frozen, recharge, expenses and incash fields, and `(AutoRelativeLayout)` for the bank card, record and rules rows. The other deposit activities follow the same pattern, and the withdraw list also casts the empty view's image and text. On newer platform APIs, `findViewById` on both `Activity` and `View` is generic and returns whatever `View` subtype the assignment target expects. That makes every one of these casts redundant, so the tooling warns on each line.

My fix is to drop the casts and let the compiler infer the type from the declared field or local variable. I prefer this to a binding helper or a switch to view binding. Those would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup needs. This change is purely mechanical. The generic signature is probably already available because the build settles the compile SDK level, and I should confirm that before relying on it.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment to a concrete type. A layout id whose view does not match its field would therefore still fail at that line, as it does now, just without the cast written out. The only spots that need care are where the result is used without a typed target, because inference has nothing to work from there. The `((ViewGroup) wdlv.getParent())` cast in the withdraw list is not a `findViewById` result, so it keeps its cast. The surrounding logic is left as it is: the `setText` calls, the `GONE` visibility for the detail blocks and the presenter creation. I also need to apply the same cleanup to the remaining deposit activities so the module is consistent, and check that any unused imports left behind are removed.

There is no new behaviour to test. What I need to confirm is that the module compiles cleanly with the redundant-cast warnings gone and that each screen still opens with its views bound. Opening the main deposit page, the record detail and the withdraw result, and checking the titles, the hidden detail blocks and the empty view of the withdraw list, would catch a mistyped id or a field whose declared type no longer matches its layout.